The call state classes are hard to read and maintain because they call helpers through cryptic short names. EventBus.c().f(...) posts an event, Schedulers.b.c(...) hands work to a background pool, and LogUtils.g(...) logs. OnCallState, CallState, CallingState and IdleState all use these opaque calls, and related code such as VideoChatActivity has similarly unclear field names. The goal is for these call sites to use the standard, descriptive APIs. Behaviour must not change: the same events posted, the same records saved off the main thread, and the same log lines written.

OnCallState currently does three kinds of work through terse calls. In onHangUp it posts the hang-up message with EventBus.c().f, moves the machine to idleState, works out "call_rejected" or "call_missed" from whether the command is empty, and submits a HangUpRecordTask via Schedulers.b.c. In onVideoChat it starts VideoChatActivity, posts the message, and moves to callingState. onOutgoingCall and onIncomingCall only log the current state class and the machine's hashCode through LogUtils.g. The names say nothing about what each call does.

My plan is to switch to the descriptive forms: EventBus.getDefault().post for events, Schedulers.io().scheduleDirect for fire-and-forget background work, and LogUtils.log for logging. I am keeping scheduleDirect rather than wrapping the task in an Observable or Completable, because each task is a plain Runnable whose result nobody observes. A direct schedule keeps the current submit-and-return behaviour. I will still check that Schedulers.b really maps to the io scheduler and not computation, so the records keep landing on the same pool. I am also keeping the existing order: post the event, then switch state. That way subscribers still see the event before the transition, as they do now.

The same substitution is needed in CallState, CallingState and IdleState so all four states read alike. VideoChatActivity's renamed fields (viewModel, view, toUserId, inputEditText, messageLiveData) also need matching updates wherever they are declared. A test should confirm three things: a hang-up posts exactly one event, it queues one record with the right status and unread flag, and onVideoChat leaves the machine in callingState.